The withdrawal test gets its PayPal account by having the fake backend link it directly. That skips the path a real user takes. The test should connect PayPal through the wallet's payment settings and the PayPal log-in screen, so that the withdrawal flow is exercised end to end.

Today underTheMinimumAndAboveTheBalanceAreRefusedAValidOnePosts calls s.backend.linkPaymentAccount to give ada@example.com a PayPal account before logging in. Now that the PayPal log-in screen can take the authorization code from PayPal's redirect and add the account, the wallet test can connect PayPal the way a user would. The new payment settings test already covers that step, so I'll reuse its PaymentSettingsTest.connectPayPal helper instead of repeating the web view steps here. Before I rely on it, I need to check that it is callable from this test.

The flow goes: keep the main activity returned by s.logIn, tap "Wallet" and then "Payment settings", open the OPEN_PAYMENT intent, tap "PayPal", and pass the opened OPEN_PAYPAL_LOGIN activity to connectPayPal. Afterwards I set s.activity back to main, so that the balance check (₦38750.00 NGN) and the requestWithdrawal calls run on the wallet screen and not on a settings screen that may have finished. The remote config minimum stays at 5, and the rest of the test does not change.